The selectable-item background lookup lives in a general grab-bag utility in shared_core, so callers reach into an unfocused helper for a theme/resource concern. Resource lookups like this should come from a dedicated, clearly named resource utility, making them easier to find and keeping the catch-all from growing.

Right now MstListsAdapterViewHolder resolves the selectable item background once in its init block by calling SharedUtil.getSelectableItemBackgroundResourceId on the binding root's context, storing the result in selectableItemBackgroundId so binding never repeats the theme lookup. The behaviour is fine; the issue is only where the helper lives. I'm moving resource-resolution helpers out of SharedUtil into a resource-focused utility, SharedResourceUtil, in the same package, and every call site has to follow.

In this holder the change is just the import and the call target; the method name, argument, the non-null assertion on context, and the once-per-holder caching stay as they are. I'd rather relocate the function than leave a forwarding alias in SharedUtil, since an alias keeps the grab-bag growing. Other modules probably call the old helper too, so I still need to search the project for remaining SharedUtil references. No new test is needed beyond confirming the returned resource id is unchanged.